The transfer test in ChatActivityTest reads the outgoing chat-socket frames from broadcast intents using a hardcoded extra key string. If the app's key ever changes, the test silently collects nulls and fails for the wrong reason. The test should look up the extra with the same key the app itself uses, so the two cannot drift apart.

In ChatActivityTest, the accept/reject transfer test gathers every broadcast intent from the Robolectric shadow of the application. From each one it reads the extra "com.talnelin.steward.chat.socket.message" and appends "" so a missing value becomes the string "null". It then asserts that one frame contains "transfer.accept" with the first offer's srv_ssn_id and sub_id, and that another contains "transfer.reject" with the second offer's ids. Because the key is a copied literal, any rename on the sending side would make every entry "null". The first anyMatch check would then fail, and its bare assertTrue would carry no message hinting at a wrong key.

I'll import com.talnelin.steward.common.Constant and read the extra through Constant.CHAT_SOCKET_SEND_MSG. I still need to confirm that this constant holds exactly the key the chat socket sender uses for outgoing frames, and not a receive-side key. The test logic and assertions stay the same. Only the key lookup changes, so the test should keep passing as long as the constant matches the current literal.